The practice center screen calls its libraries through unclear one- and two-letter method names, such as `loadMask.J(...)`, `.x0(...)`, `media.a()` and a long `PictureSelector` chain of `.l`, `.m`, `.r` and similar. Nobody reading it can tell what the image-loading options, the loading-mask error states, the avatar picker settings or the upload path actually are. I want this screen to use the libraries' readable method names so it can be reviewed and maintained, and it must behave exactly as it does today. The sibling practice activities need the same cleanup.

Today `PracticeCenterActivity` drives four library types through opaque calls. `loadMask` is a `LoadingLayout`. After `setStatus`, it gets `J("点击重试~")`. The error paths then call `x(drawable)` and `z(text)`. The avatar uses a Glide `RequestOptions` chain of `x0`, `y` and `k`. The upload loop reads each `LocalMedia` with `a()`. The avatar picker is a seventeen-call `PictureSelector` chain ending in `h(188)`. None of these names tell a reader what happens, so I can't check the behavior by reading the code. That is the whole problem.

My plan is to give each call the name the library documents for that operation and leave the arguments and order untouched. For `LoadingLayout` those are `setReloadButtonText`, `setErrorImage` and `setErrorText`. For Glide the chain becomes `placeholder(...).error(...).circleCrop()`, which keeps `comment_head_default` in both places and keeps the round crop. For media the call is `getCompressPath()`. The picker becomes `openGallery(PictureMimeType.ofImage())`, span count 4, max 1, selection mode 1, camera, preview and zoom animation on, no circular dimmed layer, crop 80×80 at a 1:1 aspect ratio, free-style crop, crop and compression enabled, crop frame and grid shown, minimum compress size 100, and `forResult(188)`. This file already starts the chain with `PictureSelector.create(this)`, so only the calls after it change. I considered wrapping these calls in local helper methods, but that would add a layer and still leave the library calls unclear underneath. Naming them directly is the smaller, clearer change.

The real risk is mapping a short name to the wrong method. Every name has to come from the library the project builds against, not from a guess. The positional arguments make this easier to check: a chain that changed meaning would usually stop type-checking, or would show up visibly in the picker UI. I'll confirm each pair against the library's signatures.

Some edge cases need a look. `showLoadError` has three branches. Without connectivity it uses `error_network` with a fixed message. A server message containing "暂无" uses `empty_content`, and any other message uses `error_content`. The message text is shown in the last two branches either way. The rename keeps that logic as it is, and the existing comments about it still hold. The upload path reads the compressed file. That only makes sense because `compress(true)` is set in the picker. If compression ever fails, the path could probably be null, and I'm not changing that here. The same two Glide option chains appear in `showDetail` and in the fallback that uses the stored nickname and head icon. They must stay identical.

Other activities use the same libraries the same way. `PracticeOrderActivity` covers the picker, the loading mask, `getCompressPath`, and its `ImmersionBar` chain. `PracticeActApplyActivity` has the adapter's `convert`, `setOnItemClickListener` and the dialog builder. `PracticeVolunteerSignActivity` has `convert` and `setOnReloadListener`. All of these get the same treatment so the practice module reads consistently. I'll check the few remaining short calls on the adapters' `ViewHolder` separately rather than guessing at them.

A test should pin down behavior, not names. With the network unavailable, `showLoadError` should leave the mask in the error state with `error_network` and the network message. A message containing "暂无" should yield `empty_content`, and any other message should yield `error_content`. Both of those branches should show the message text, and every branch should set the retry button text. Tapping the avatar with `status==1` should start the picker for single image selection with request code 188. The selected media's compressed path should then be what ends up in the `UploadBean`, with type 2 and position 0.